Importing roast files in the roast list is fragile. A file without a taste section, a temperature curve or any coffee makes the import crash. Nested measuring points keep only the last group. A parse or read error leaves only a log entry, so the user never learns which file failed.

Other problems in the list screen: every sort or reload opens another database helper, options-menu selections go to the context-menu handler, and the saved instance state skips the framework's own state.

Imports should cope with missing sections, keep every point, and report failures per file.

The import path in the list activity assumes every file is complete. It calls tasteNode.getAttribute("score") directly, but getElementsByTagName("taste").item(0) returns null when the file has no taste element, so that call throws. formatTemperatureCurve casts its node argument to Element and reads its children without a check, so a roast with no temperature_curve also fails. The roast insert passes coffeeIds[0] whenever roastBatchId is below 0, which indexes past the end when the file names no coffee. In the roast batch lookup, the branch that reuses an existing batch calls c.getLong(0) without making sure the cursor sits on a row.

I want each missing piece to degrade to an empty value rather than stop the import. For taste, I pass an empty string to tasteScoreIndex when the node is null. getNodeText(tasteNode) receives the same possibly-null node, and I still need to check that it copes with null. formatTemperatureCurve returns "" for a null node, so the roast is stored with no points. The coffee column gets -1 when there is no batch and no coffee, the same value it already gets when a batch is set, and I update the comment to say so. The batch branch only reads the id when c.moveToFirst() succeeds, so roastBatchId keeps whatever it held before. I need to check whether that value is the right fallback.

formatTemperatureCurve has a second bug. When it recurses into a nested measuring point, it assigns the result instead of appending it, so any text collected earlier in the loop is thrown away. Concatenating onto result keeps every group in document order.

The three catch blocks for IOException, ParserConfigurationException and SAXException only log. I add a long Toast with the filename and the exception message, so a user importing several files can tell which one failed. I keep the existing Log.e calls. Elsewhere in the app, export and image picking report failures through toasts as well.

Some fixes outside the import belong to the same activity. loadList constructs a new DatabaseHelper on every sort or reload. I only create one when dbHelper is null, the same approach I take in the roasting view, instead of closing and reopening the helper each time. onOptionsItemSelected returns super.onContextItemSelected, which hands menu items to the wrong handler, so it should call super.onOptionsItemSelected. The roaster lookup cursor is never managed, so I pass it to startManagingCursor and let the activity close it. onSaveInstanceState stores the file list and filters but never calls super, so the framework's own view state is lost on rotation. I add that call first.

Tests should import a file with no taste element, one with no temperature_curve, and one with no coffee and no batch. Each should produce a roast row with a default taste score, an empty point string and -1 for coffee, without throwing. A file with nested measuring points should produce all of its groups in order, not just the last one. A malformed XML file should show a toast naming the file and leave the database untouched. Sorting the list several times should reuse the same helper, and rotating with a filter active should restore both the filter and the view state.